The action detail fragment quietly shows a blank title or an empty description when its "detail" or "descs" arguments are missing. That hides a bug in whoever opened the page. I want a missing argument to fail loudly and at once, so broken callers get caught early.

Right now onCreateView reads the SportInfo from the "detail" argument and only sets tv_title when that object is non-null. The title is the name with its first three characters, the number prefix, stripped off. On page "1" the code builds the numbered list only if the "descs" list is non-null, so a missing list turns into an empty tv_desc. These guards never fix anything. They just turn a caller's mistake into a screen that looks fine but is empty. Dropping the checks means a null argument throws right away where it is read. I prefer that to logging or a placeholder text, because the fragment has no sensible fallback content.

This only holds if every place that creates the fragment passes "detail", and passes "descs" whenever "page" is "1". The factory or adapter that builds the bundle probably does this already, but it still needs a look. A short name would also make substring(3) throw. A test should check that a fully populated bundle gives the stripped title and the "1. …" numbered lines.